In SubscribeDetailOrderFragment, some calls to ResUtils (getDimensionPixelOffset2 for the empty-view padding and getString2 for the login tip text) spell out the full package path inline. The file should use ResUtils by its short name, so the code reads consistently and is easier to maintain.

Two spots in this fragment call ResUtils through its fully qualified name, com.solvator.basiclib.expand.utils.ResUtils. One is getDimensionPixelOffset2(R.dimen.y20), which sets the vertical padding of emptyTextView. The other is getString2(R.string.trade_more_order), which sets the text of tv_vistors_permission_tips in the visitor login view. The long path clutters these lines. I want both calls to use the plain ResUtils name, like ordinary references. Behavior does not change, because both forms point to the same class.

No other file changes, so the import has to resolve the short name to this same class. I still need to check that the import list includes com.solvator.basiclib.expand.utils.ResUtils, or add it. I also need to check that no other ResUtils from a different package is imported. If one is, the short name would bind to the wrong class, and that is probably why the full path was written in the first place. No new test is needed. A successful compile with the same padding and tip text is enough.